The JWT authentication filter is picked up by Spring Boot as a standalone servlet filter, so the configuration needs a special bean just to switch that off. The filter should exist only inside the security chain, without this workaround.

Right now `ApplicationConfiguration` declares `jwtAuthenticationFilterRegistration`. It wraps the `JwtAuthenticationFilter` bean in a `FilterRegistrationBean` and calls `setEnabled(false)`. The comment explains why: if Boot registered the filter as its own servlet filter, it would mark the request as filtered before the security chain reached it. That is probably `OncePerRequestFilter` behaviour, and the result is that the chain's copy would skip authentication. The workaround only exists because the filter is a container-managed bean that Boot finds automatically.

I would rather stop making the filter a Spring bean than keep suppressing its registration. The plan is to drop its component annotation and construct it where the security filter chain is built, passing in its dependencies directly. Once that happens, this registration method has nothing to inject and must go, along with the `FilterRegistrationBean` import. I still need to check the other places that inject `JwtAuthenticationFilter`.

A test should pin down three things. The context starts. A request with a valid token ends up authenticated through the chain. The filter runs exactly once per request.